When a manager edits the restaurant info from the account screen and saves, the restaurant page does not get the edited info. Saving an edit should update the restaurant page, so the fix has to make the result actually arrive there.

Right now navigateToRestaurantInfoEdit looks up the restaurant page with findPage(PAGE_RESTAURANT). It then passes that page as the result target of RestaurantInfoEditScreen, together with REQUEST_CODE_EDIT_RESTAURANT. If the page isn't found, it returns early. The restaurant page probably lives in a child or pager fragment manager, while the edit screen is pushed through the router into a different one. A target fragment must share the fragment manager of the fragment that targets it, so the result delivery probably fails there. I could try to move the page into the same manager, but that is intrusive.

Instead I'll make this fragment the target. I'll override onActivityResult to call super and then forward requestCode, resultCode and data to findPage(PAGE_RESTAURANT) if it exists. That also drops the early return, so navigation happens even when the page isn't found yet. Because this fragment overrides onActivityResult, it needs an Intent import. Whether this fragment sits in the same manager as the edit screen still needs a look. A test should edit the info from the account screen, save, and check that the restaurant page shows the new values.